The Selective Color tool is listed in the tools panel, but its button does nothing when clicked because no listener is attached to it. The tool's own code also points at main-window fields that don't fit how it uses them: a panel that is expected to carry sliders, a plain panel treated as a table, and a generic object passed where the save step needs a target directory. Users should be able to click Selective Color and get the working tool, with results saved like the other tools' output. Any placeholder fields left unused afterwards should go.

In MainWindow, the loop that builds the tool buttons attaches a listener by comparing each tool's `tool[1]` key to a name: `batchRotateResize`, `batchAddMultiply`, `starReduce` and others. There is no branch for `selectiveColor`, so that button gets no listener. The static field and its construction exist only as commented-out HOOKUP lines, and they name `SelectiveColorListener`. The selective color code itself uses `SelectiveColorActionListener` (for example `SelectiveColorActionListener.currentPanel` in the relayout code), so I will declare and construct that class and add one more branch in the same style as its neighbours. It will not be a separate wiring path.

The selective color worker needs real fields. It calls `getSelectedRow` and `removeRowSelectionInterval` on `frameTableView`, which MainWindow declares as a plain `JPanel`. It reads `redSlider` and the other sliders from `rgbPanel`, which is also a plain `JPanel`. It passes `defaultSetting`, an `Object`, to `ImageSaverWorker` where a directory belongs. None of these stubs can do what the worker asks of them. I will point the worker at the fields that actually exist and hold that data: `frameList`, `frameSelectionModel` with `frameSelectionListener`, `rgbSliderPanel`, and `workDirectory`. After that, `frameTableView`, `rgbPanel` and `defaultSetting` have no remaining users that I know of, so I will delete them. That way nobody binds to them again by mistake. Before deleting, I still need to search the project to confirm nothing else references them. The tool also probably depends on the HCL color space tables, so the commented-out `HclColorSpace.initialize()` call and its import in the startup worker need to be enabled too.

On ordering, `selectiveColorListener` is constructed with the other tool listeners. The listener is only useful if that construction runs before the button loop runs. I believe it does, as with `starReducerListener`, but I will check. Otherwise the button would get a null listener. The listener field should also not be attached twice; a single `equals` check per button keeps that true.

For testing, I want three things pinned down. First, the project compiles once the stub fields are gone. Second, the tools panel button whose key is `selectiveColor` carries exactly one `SelectiveColorActionListener`, and clicking it opens the tool panel. Third, running the tool writes its FITS output into the work directory and restores frame selection afterwards. A startup check that the HCL tables are initialized before the tool is first used would also be worthwhile.